ButtonFragment inflates its layout and looks up its crash button by raw integer resource IDs. Nobody can tell which layout or view those numbers mean. They also break silently whenever resource IDs are renumbered. The fragment should refer to its layout and button by their resource names, so it stays correct and readable. The same applies across the other fragments and activities that use raw IDs.

ButtonFragment.onCreateView inflates layout 2131558471 without attaching it to the container. It then fetches the button 2131361928 through BaseActivity.findChildViewById. If the button is missing, it throws a NullPointerException whose message resolves that same number through getResourceName. These literals only match the current build's generated IDs. Any new or reordered resource can shift them, and then the fragment inflates the wrong layout or fails the lookup. The values correspond to fragment_developer and crash_button, so I import com.prinorel.core.R and use R.layout.fragment_developer and R.id.crash_button.

The ID in the exception message must use the same symbol as the lookup, or the error would name the wrong view. Behaviour otherwise stays as it is: the attach flag is still false, and the lookup order and null check are unchanged. The same replacement is needed in ItemListFragment, CassetteFragment, MainActivity and probably other classes. A test should inflate the fragment and confirm that the crash button resolves and the root is returned.